The Word-to-PDF conversion passes a bare 17 as the SaveAs format, so readers can't tell it means "save as PDF". An unused array of print-option values next to it adds to the confusion. The code should state its intent clearly, and the output must stay the same.

Right now the conversion starts Word through the automation bridge and hides it. It opens the input document, then calls SaveAs through Dispatch.invoke with flag 1 and two arguments: the pdfFile path and a Variant wrapping 17. The line above builds a printOptions array of fourteen values, but nothing reads it. The comment just repeats "the value 17" without explaining it. So the code has two problems: an unexplained number and dead code that looks like it might matter.

I'll name the number wdFormatPDF and use it in the Variant. I'll also reword the comment to say the argument is the PDF format, and delete printOptions. I have to make sure wdFormatPDF is declared in the class with the value 17. A test should confirm the call still passes the path and 17, and that the saved file is still a PDF.